Photo rows in the internal-trade unload list show the wrong pictures once the list is scrolled. When a record has no photo for one of its slots, the image view keeps whatever the recycled row showed before. The same goes for the path stored on the view, so tapping the slot acts on another record's photo. Each empty slot should show the default placeholder and carry no stored path. Then what the driver sees and taps always matches the record on that row. The other photo lists have the same fault and need the same fix.

In the internal-trade unload adapter, each of the four image views (beforeGoodsImage, beforeBodyImage, goodsImage, shippingOrderImage) is loaded and tagged under R.id.photoTag only when its path field is non-empty. Nothing happens when the path is empty. Because BaseQuickAdapter recycles row views, an empty field leaves the previous row's bitmap and tag in place. The visual glitch is the small half of it. The tag is what click handlers read to tell which stored photo a view shows, so a stale tag points them at the wrong record.

The cleanest fix is an else branch per view that loads R.drawable.ic_def_place_holder through the same ImageLoaderUtil and sets the tag to null. I could clear views up front before the conditional loads, but the branch keeps each slot's two outcomes side by side. Routing the placeholder through the loader also cancels any pending request for that view, which a direct setImageResource probably would not do, so a slow earlier load is less likely to land later. Click handlers then see null for an empty slot. They still need a look to make sure they treat a null tag as "no photo yet" and don't fail on it.

The same pattern sits in UnloadPhotoAdapter, LoadingPhotoAdapter, ArrivalPortPhotoAdapter and SuitcasePhotoAdapter. The last two set no tag, so they only need the placeholder. The comments saying the tag is set only when a path exists become wrong and need updating. A test should bind a row with photos and then rebind the same view with an item whose fields are empty. After the rebind, each view's R.id.photoTag should be null.